The shared string-lookup helper in core utils has the same name as Android's own getString on Context and Fragment. Inside activities and fragments the framework member wins or the call is ambiguous, so callers must fully qualify it. String lookups should resolve unambiguously everywhere, with unchanged text and formatting.

Right now this file imports com.briretia.core.utils.getString and uses it to build the FAQ title passed to WebViewActivity.Companion.Params. Elsewhere the same name causes trouble. CreditCardLandingPageActivity has to write com.briretia.core.utils.getString in full, because inside an Activity the member getString would otherwise take over. In PaymentMethodSubChannelFragment, the bare call inside a fragment can quietly bind to Fragment.getString instead. OverdueBillAdapter uses an Int extension form, R.string.waived_valid_till.getString(...), which is a second way of spelling the same lookup.

I could keep qualifying each call, but that is easy to forget, and the compiler won't flag it when the member wins. Giving the core helper a distinct name, getString2, removes the collision at the source. The rename has to cover every import and call site, including the extension-style call, the vararg uses in MerchantBottomBar and the amount-range text, and the default parameters in IVSManager.showVerificationDialog. I still need to check that getString2 exists in core utils with the same id-plus-format-args signature, and whether any leftover getString callers remain. A test should show that the resolved text and the formatted arguments match what the old helper produced.